When someone asks to be your friend, the friend-request list shows their name, their verification message and an accept button, but nothing says where they found you. A request sent from a group's member page should show its origin, for example a "source" line naming the group (from group [Hikers]). Today the app also sends the request source as a bare number, which cannot carry a group name. Users want to know the context of a request before they accept a stranger.

The friend request test seeds the P03 fake server with a request whose "source" is the plain string "3". It then logs ann in, opens the request list from her admin conversation and checks the name, the verify message and the visible add button before accepting. The row has no source text, and a single number cannot say which group the sender saw you in. So the sending side has to put more into the source field. The list row has to read it back and show it.

I plan to make the source a small JSON object that holds a type code and a name, built as AddFriendV2Requester.SourceData and serialised with GsonUtils.toJson. That keeps the existing string field on the wire, so no server schema change is needed, and it still carries the group's name. PersonDetailActivity probably already knows it came from a group page as source 2. It should pass the group name too. The row layout needs a tv_source view. Its label is the mine_privacy_contact_request_source string, then ": ", then a per-type phrase such as mine_privacy_contact_from_group, then the name in square brackets. Old requests that still hold a bare number, or a source that does not parse, should probably hide tv_source rather than crash the list. I still need to check that case.

The test should send exactly what the app sends: SourceData(2, "Hikers") through GsonUtils. It then asserts that tv_source is visible and that its text equals the assembled localized string. If the view is hidden, the check gets "null" and fails, so visibility is pinned down too. The accept flow stays as it is.